The Robolectric screen tests (OpenRoomTest and its siblings) log an agent in without the MQ service being bound, which a real logged-in app does before login starts it. Logging out also leaves queued main-looper work that leaks into the next test. The tests should mirror the real app's MQ setup and leave no logout work behind, so results don't depend on test order.

In OpenRoomTest's setup, logIn starts the backend, takes the Robolectric application and calls AgentLogin.login directly. In the real app the MQ service is already bound by the time login starts it, so here login probably runs against a service that was never bound. The helper TestBroker.bindMqttService from mqttlib looks like the way to reproduce that binding; I'll call it on the application right before login. In the teardown, AgentLogin.logout runs last. Anything it posts to the main looper stays queued and may run during a later test's app. Calling ShadowLooper.idleMainLooper() right after logout drains that work while this test's app is still current.

The same setup and teardown appear in ReceptionScreenTest, ScanLoginTest, RoomWebPageTest and RoomScreenTest, so each gets the same two lines. OpenRoomTest needs nothing beyond that. To check it, the suite should pass in any test order, and login should succeed with the service bound.